In MultiSpecStubServer, the specFeatureStubs constructor parameter is copied into a private property of the same name inside the class body. This is redundant boilerplate that shadows the parameter and adds noise. The list should be held as a private property declared directly in the primary constructor.

Right now the constructor takes specFeatureStubs as a plain parameter, and the class body then declares `private val specFeatureStubs = specFeatureStubs`. That line only copies the parameter into a field. Several other constructor arguments, such as specPaths, logDirectory, configPath and shutdownTimeout, are already declared as private vals directly in the primary constructor. Turning specFeatureStubs into `private val` in the constructor matches that style and removes the shadowing line. Visibility stays private, the default of emptyList() stays, and the type is unchanged, so callers see no difference. References to specFeatureStubs inside the class resolve to the same property.

One thing to watch is initialization order. Any body initializers that read specFeatureStubs should still work, since constructor properties are assigned before body initializers run, but I'll confirm that no later initializer reads the value early. Nothing else in the class needs to change. Existing tests that construct the server with feature stubs should keep passing as they are. No new test is needed beyond a compile check.